The withdraw-reasons screen binding is hard to read and maintain. It calls the data-binding and lifecycle library through short names that say nothing, such as p_2, G_2, P_2, U_2, O4.c_2, and methods like k(), u(), M(), A(), J(), O() and D(). It also sets a field of the included app bar binding directly. I want this class written against the standard ViewDataBinding, LifecycleOwner, LiveData and MediatorLiveData names, so reviewers can check it against the library docs and the sibling binding classes. Runtime behaviour must stay exactly the same.

The binding holds 18 slots. Slot 8 is the included app bar "appbar_my", and VIEW_IDS maps slots 9 to 17. The class tracks its state in a dirtyFlags long: 0x1 is pointsLabel, 0x2 couponsLabel, 0x4 mergedState, 0x8 isRefreshing, 0x10 the view model and 0x80 a full bind. It observes four LiveData fields under local ids 0 to 3. It also routes two click ids: 1 flips isRefreshing after logging an attribution event, and 2 gathers the checked reasons. None of that logic is the problem. The problem is that every call into the base class goes through names that mean nothing. A reader cannot tell that k() runs the bindings, u() invalidates everything, O() registers a LiveData for a field id, or G() unboxes a Boolean.

The fix is to rename each override and call to its ViewDataBinding name: executeBindings, invalidateAll, setVariable, requestRebind, setLifecycleOwner, onFieldChange, updateLiveDataRegistration, safeUnbox, hasPendingBindings, executePendingBindings, setRootTag and mapBindings. O4.c_2 becomes ViewDataBinding.IncludedLayouts. The other binding classes are moving the same way, so I'll keep this one in step with them rather than adding a local wrapper.

A plain rename is not enough, because several signatures take their arguments in a different order. onFieldChange takes (localFieldId, Object, int), while the old A took the int before the Object. getColorFromResource takes the view first and the resource id second, which is the reverse of p_2.n. setIncludes takes the layout-name array before the index array, which is the reverse of B. If I swap only the names, some of these calls either fail to compile or quietly pass the wrong values. So I have to reorder each call. In particular, continueText has to end up as the view, and the 2131100693/2131099762 choice has to stay the resource, still picked by viewModelMergedStateBoolean.

Next, the constructor writes appbarInclude.j = this by hand. I'll replace that with setContainedBinding(appbarInclude), which is probably what the field write was doing inline. I also need to confirm that the method exists and is reachable from ReviewFilterBaseBinding. The click override becomes handleClick, and the ClickListener instances with ids 2 and 1 stay as they are. The type renames in the bodies also matter. The locals in executeBindings and handleClick become LiveData. The mergedState handler takes MediatorLiveData, while the executeBindings local for merged state is typed as plain LiveData, which is fine because the value is only read there. A few comments still mention O(...) and A(); I'll fix the ones I touch and check the rest.

Other places have to move with this class. The base class and the included AppBarBinding must expose the standard names, or the overrides will not resolve. The sibling bindings need the same treatment. Some of them still call old names, for example TitleBarBinding8.J, and those will need a look later rather than in this change.

For tests, I want to pin down behaviour that a wrong argument order would break. Setting variable 53 should mark 0x10 and rebind. After a bind, the continue text colour should follow the merged state both ways. Field changes with ids 0 to 3 should set bits 0x1, 0x2, 0x4 and 0x8, but only for change id 0. Click id 1 should toggle isRefreshing, with a null value treated as false. hasPendingBindings should report pending work in the app bar include, and invalidateAll should reset the include too. Inflating the layout should put the included binding in slot 8 with the parent relationship set, and setLifecycleOwner should reach it.